The chunked download loop can spin forever. If the server reports no content length (-1), or a chunk comes back with no bytes, the offset never equals the length and the thread never finishes. Instead, a stalled download should fail cleanly. The partial file should stay marked as temporary so it isn't treated as complete.

Today the loop runs while startPos != contentLenght and adds whatever downloadFile returns to startPos. The only other exit is a pause. With a content length of -1, startPos starts at or above it and never lands on it exactly. A chunk that returns 0 leaves startPos unchanged, so the same range is requested again forever. The existing comment already admits both cases. I'll change the condition to startPos < contentLenght, so a -1 length skips the loop and any overshoot still ends it. I'll also capture the chunk result and bail out when it is zero or negative.

On bail-out I set mErrno to 501 and return right away, rather than breaking. Breaking would presumably fall through to the code that renames the .tmp file into place. Returning early should leave the partial file with its .tmp name, though I still need to confirm what the surrounding finally and cleanup do on that path. Tests should cover three cases: a zero-byte chunk gives errno 501 and leaves the .tmp file; length -1 doesn't hang; and a normal download still completes.